Expanding settlement periods to see their orders misbehaves when more than one period is in play. If I open two periods and press "load more" in each, the second one skips a page or repeats one. A row scrolled back into view can still show another period's orders. A quick double tap fetches the first page twice. A failed "load more" hides the button, so the user cannot retry and the next attempt skips a page. Each period should page through its own orders correctly, show only its own orders, and let the user recover from a failed request.

Right now SetlementAdapter keeps one mPageNo field for the whole adapter. The first load for a row sets it to 1 and post-increments it. loadMoreOreder post-increments it again. So the counter follows whichever request ran last, not the row being paged. If I open row A, then row B, then tap B's load-more, B asks for page 2 and leaves the counter at 3. A's load-more then asks for page 3 and skips page 2. The counter belongs to the row, so I'm moving it onto the VH as its own mPageNo. It still gets reset to 1 on the row's first load and post-incremented on every request, and both request paths read and write holder.mPageNo. Keeping a map of page numbers keyed by position in the adapter would also work. The holder is already passed into both methods, though, and the load-more button's click listener captures it, so a field on the holder is simpler.

That choice ties paging state to a view that RecyclerView reuses, so onBindViewHolder has to clean the holder up. At the moment it sets the texts and the click listener and leaves mLlContainer alone. A recycled holder therefore keeps the previous period's order rows, its rotated arrow, and whatever visibility it had. On bind I'll empty the container, set it back to VISIBLE (it holds nothing, so nothing shows), set the arrow rotation to 0, and clear the bean's hasLoad flag. The next tap then fetches this row's first page and resets holder.mPageNo. The cost is that a period scrolled away and back refetches on its next tap. I accept that because its old views are gone anyway.

hasLoad is currently set in onSuccess, after any parsed response. Until then every tap starts another first-page request, so a double tap loads page 1 twice into the container. I'll set the flag as soon as the request starts, so a second tap only toggles visibility. onError then has to clear it, or a failed first load would leave the row stuck toggling an empty container. The comment in the click listener needs rewording to match.

For load-more, the button hides itself as soon as it is tapped and the counter has already advanced. When onError runs, the only thing it does now is hide the loading view. I'll pass the tapped button into loadMoreOreder. On error it decrements holder.mPageNo and makes the button visible again, so a retry asks for the same page. On success nothing changes: the old button stays hidden, and a full page appends a new one.

SettlementActivity has the same logic for its own count row, with IsLoaded and a shared mPageNo. There is only one row there, so the counter can stay where it is. IsLoaded still needs to be set when the request starts and cleared in onError, and its loadMoreOreder needs the same button parameter and rollback on error. Its doc comments need updating to describe this.

Tests should cover two cases. First, rebinding the holder at position 0 to position 1 leaves the container empty, and a tap then loads only that period's orders: three rows, the first being DD100058. Second, two rows for the same week's 33 orders page on their own. Each first load gives 31 children (30 orders plus the button). Loading more on B and then on A should leave both containers at 34.